The background tasks that show a progress dialog and then capture, save or share an image are hard to read. Their UI-thread callbacks qualify every field access with the outer class name, one even copies the outer instance into a local alias, and one catch block names its exception differently from its sibling for no reason. The capture-and-save task and the two image-processing tasks that hand a path to the next screen all share this noise. I want these callbacks to read plainly, with the capture, save, share and navigation behaviour left exactly as it is today.

Right now each callback in ClickImageTask is an anonymous Runnable passed to activity.runOnUiThread. Inside it, every field is reached through ClickImageTask.this: pDialog, dialogMessage, bmp, customView, manufacturer, model, activity, saveFailed and saveFragment. The static isShare is reached through ClickImageTask.isShare. In the capture callback a local named clickImageTask holds ClickImageTask.this and is used for some arguments to BitmapUtils.takeScreenShot, while the rest of the same call goes back to ClickImageTask.this. The second catch block names its exception e2, even though it sits in its own scope next to the first one. None of this changes behaviour. It just buries the logic, which is only this: capture the view at its current width and height, save it to the app-named folder or to StaticUtils.appTempFolder depending on isShare, record saveFailed on an IOException in the save branch, and then either toast or share.

An anonymous Runnable already sees the enclosing instance's fields and the class's static fields by their simple names. Runnable declares no fields and Object has none with these names, so nothing inside the inner class shadows them. That makes dropping the qualifiers a pure readability change. I prefer it to the other tidy-up the code hints at, which is to hoist the alias into every callback, or to lift each Runnable into a named class. The alias only makes things more confusing, and a named class would need the task's state passed in or exposed, which is more change than this needs. The one thing I still need to check is the enclosing methods. If onPreExecute, doInBackground or onPostExecute has a parameter or local with the same simple name as a field, an unqualified reference would bind to it. I'll look at those signatures before relying on the simple names.

Renaming e2 to e is legal because the two catch parameters live in sibling blocks. I'll keep the existing behaviour of each branch. The save branch sets saveFailed so that onPostExecute suppresses the "image saved" toast. The share branch only prints the stack trace. I'm not changing that asymmetry here.

The share message has to come out character for character the same. The subject is mail_subject, a space, then the app name in single quotes. The body is awsome_app, " - ", StaticUtils.appLink and the package name. Only the receiver expressions change, not the string pieces or their order. The same goes for the takeScreenShot arguments, which are still customView, manufacturer, model and customView's width and height in that order.

GetCropImage and GetRemoverImage carry the same pattern in their pre- and post-execute Runnables: dialog message and show, then dismiss, build an Intent to RemoverActivity or SaveActivity, put SaveImage.imagePath under Constants.crop_image, and start it. I'll apply the same unqualification there so the three tasks read alike. Their intents and target activities stay as they are. The comment noting that a failed write leaves imagePath null is still accurate, and that is not something this cleanup addresses.

A test should pin down the observable behaviour so the cleanup is provably neutral. In save mode, a successful save shows the save_image toast and a forced IOException shows none. In share mode, commonShareImage receives the exact subject and body strings built from the resources. The dialog shows the configured message before work and is dismissed after. For the other two tasks, the started intent targets the right activity and carries imagePath under Constants.crop_image.